Once the user answers the "login expired" question by signing in again, a later expiry of that new session should bring the question back with the login-expired message. If the app treats the question as already asked and stays silent, the user is left with a dead session and no prompt.

SignedInUserTest already drives sign-in, SettingsActivity and the app's execute loop. It probably covers the first expiry prompt, but nothing pins down what happens on a second one. The risk is that whatever remembers "we already asked about this expiry" is never reset when the user logs in again, which would suppress every later question. I'm adding a test and no production change, so the suite guards this behaviour; if the test fails, the fix belongs wherever that state is held, which still needs a look.

The test signs in, opens settings, runs app.execute and waits for the AlertDialog. It then logs out through graph.loginGraph().auth to simulate the expired account going away, and taps the positive "log in" button inside signIn. Next it pauses and resumes the screen as if returning from the sign-in screen, and executes again. Finally it asserts that a showing dialog appears whose message equals login_expired_alert_message.